The Huawei notch helper class works, but it reads poorly and draws compiler warnings. Its two public lookups carry a redundant "_huawei" suffix even though they already live in a Huawei-specific adapter. Parameters and locals have names like paramContext, e2, e3 and th. The reflection code uses a raw Class type and passes explicit empty argument arrays. I want the class tidied so its methods and variables read naturally, and the raw-type warnings go away. Behaviour must stay the same: the same notch detection, the same fallbacks to false and {0, 0}, and the same log output.

The adapter has three static methods. huaWeiScreenAdaptation asks whether the device has a notch and, if it does, fetches the notch size only to log it. It then reads the "display_notch_status" secure setting and returns true unless that setting equals 1. The other two methods, hasNotchInScreen_huawei and getNotchSize_huawei, load com.huawei.android.util.HwNotchSizeUtil through the context's class loader and call a no-argument static method on it by reflection. Every failure collapses to a default: false for the notch check and {0, 0} for the size. ClassNotFoundException, NoSuchMethodException and other exceptions each get their own log line, and Throwable is caught silently.

Nothing here is functionally broken. The problem is readability and warnings. The "_huawei" suffix repeats what the class name already says. paramContext, HwNotchSizeUtil (a local named like a type) and get (a Method named like a verb) hide what each value is. The raw Class type triggers unchecked warnings. new Class[0] and new Object[0] are noise, because getMethod and invoke take varargs. The catch variables e2, e3 and th look numbered for no reason, and since each catch block has its own scope they can all simply be e, with t for the Throwable.

I'll rename the two public methods to hasNotchInScreen and getNotchSize and the parameter to context. The locals become notchSizeUtil and method, and notchSizeUtil is typed as Class<?>. The empty arrays go, because calling getMethod and invoke with no varargs passes an empty array anyway, so the reflective calls are the same. invoke still receives the Class object as its receiver, and the JVM ignores the receiver for a static method, exactly as before. The cast to int[] and the reliance on the general Exception branch to turn a ClassCastException into {0, 0} stay as they are. I'm leaving all log strings untouched, including the "error hasNotchInScreen ..." and "error getNotchSize ..." messages, so anyone filtering logs sees no difference.

I could keep the old suffixed names as deprecated wrappers instead of renaming outright. These look like helpers called only from within this project, probably from the ScreenAdaptation entry point or sibling vendor adapters, so a clean rename with callers updated seems better than carrying aliases. I still need to search the whole project, including any Kotlin or other modules, for hasNotchInScreen_huawei and getNotchSize_huawei and update every call site in the same change. If this class is published as a library, external users would break, and that needs a look before dropping the old names. The new name hasNotchInScreen also matches the reflected vendor method's string name. That is harmless, since the string literal is independent of the Java method name, but I should make sure I don't change the literal by accident.

The order of the catch clauses stays the same, with the specific exceptions ahead of Exception and Throwable last, so the code still compiles and each failure still reaches the same branch. Renaming every catch variable to e is legal because each one is scoped to its own block.

For tests, the useful thing to pin down is that behaviour is unchanged. On a device or JVM where the Huawei class is missing, hasNotchInScreen should return false and getNotchSize should return {0, 0}, and huaWeiScreenAdaptation should then return false. With a class loader that supplies a stub HwNotchSizeUtil, the size array should be returned as-is. huaWeiScreenAdaptation should return false when the setting is 1 and true otherwise. A build with warnings enabled should no longer report raw-type usage in this class.